MathSetQuestionActivity no longer builds now that shared helpers such as AppContext, ListUtils and Intrinsics have moved to new packages and the AdActivity game-lock and banner API has been reworked. It should build again against the current base class and behave exactly as before.

Right now the activity imports AppContext from util, ListUtils from views and Intrinsics from runtime. Those classes are gone from those packages after the reorganisation, so the imports have to point at app.AppContext, effects.ListUtils and internal.Intrinsics. The other activities, like the piggy bank and cannon-ball games, are being moved to the same packages. Their setup code now calls handleGameLock with the game type and the layoutBanner container instead of the older banner-setup call. I'll make the same swap here and keep the ternary as it is: mathType == 1 reports MATH_SET_QUESTION_ADD and any other value reports MATH_SET_QUESTION_SUB.

resetGame carries @Override, but the reworked base class probably no longer declares it, so the annotation would stop compilation. I'll drop only the annotation. The method stays public with the same body, so starCount still goes back to zero and generateQuestions still resets answeredCount. I still need to check that whatever used to reach resetGame through the base class now calls it directly. A test should confirm that the game type passed for mathType 1 differs from the one passed for the other values, and that a reset clears the stars.